Tidy TransformUtils so it reads as ordinary hand-written Java, with no change in behaviour. Today the class carries clutter that makes it harder to review. getRotationDegrees multiplies by a bare radians-to-degrees literal. isCropped wraps its condition in a ternary that returns false or true. isAspectRatioCompatible builds eight throwaway width and height locals before it forms four ratios. toDebugString declares a Locale and two locals it never needs, and the class keeps an import that exists only for that unused Locale. The wanted result is the same outputs for every input, in code that is shorter and plainly correct.

Each method in this class is a small pure function, and each one hides its intent behind noise. getRotationDegrees reads the matrix values and takes atan2(values[3], values[0]). It then multiplies by 57.29577951308232, which a comment has to explain is 180/π. Math.toDegrees says the same thing, so the comment can drop the explanation and keep only the note about atan2 and the 90° example. The rounding, the int cast and normalizeDegrees stay as they are. The one thing I need to check is precision. toDegrees multiplies by a RADIANS_TO_DEGREES constant equal to 57.29577951308232, the same value as the literal, so the product and the result are the same.

isCropped currently returns "condition ? false : true". That is just the negated condition. I can write it as a plain negation and leave the four comparisons exactly as they are, so the method still returns false only when left and top are 0 and the width and height match surfaceSize.

isAspectRatioCompatible spreads each ±1 adjustment over named locals, width1 through height4, and none of them is used more than once. I can fold each adjustment straight into its ratio expression. The float arithmetic and the order of operations stay the same, the final overlap test stays the same, and so does the comment with the 1920x1080 example. I could instead pull the repeated pattern into a helper. I prefer to keep the four expressions inline, because they line up with the comment and the method stays self-contained. One edge case stays untouched: a height of 1 still divides by zero in floats and yields infinity, exactly as before.

toDebugString declares a Locale it never uses, probably left over from an earlier format-based version, and stores width and height in temporaries. I can inline both calls. The output string stays rect + "(" + w + "x" + h + ")". Once the Locale goes, the java.util.Locale import has no users and can be removed. I should check that nothing else in the class still refers to Locale. The other edits I'm making alongside this one are of the same kind, renames and inlining elsewhere, so nothing outside this class needs to change for it.

A test should pin down the current behaviour before I touch anything. For getRotationDegrees, rotations of 0, 90, 180 and 270 degrees, plus a negative angle that checks normalisation. For isCropped, a full-surface rect and an offset rect. For isAspectRatioCompatible, 1920x1080 against 1280x720 returning true and an incompatible pair returning false. For toDebugString, the exact output text.